Whether the lock result was stored by an earlier start is read from preferences at the moment it is asked. Once this start stores its own result, the check flips partway through start-up. It should answer for earlier starts only, fixed for the whole process.

Right now InitCheck.isInitialized() reads "lock_state" from Pref every time it is called. That works on a cold start with an old value already stored. On a fresh install, though, the same start writes the value, so later callers in this run get true and act as if a previous start had stored it. I want to take the reading once, when the process begins, and keep it. App.onCreate runs before any activity or service is created, so I record the answer there in lockCheckedEarlier. I do it after super.onCreate() and AppStrategy.install, which probably have Pref ready, though that still needs a look. The Pref read moves into hasStoredLock(), and isInitialized() returns the saved field through BaseApp.instance() cast to App.

The start flow also needs to finish on a fresh install. In NormalInitNew, the second register failure currently only reports the error. It should also call loadConfig(true), so start-up carries on. The test should drive SplashActivity from a fresh install through consent and permissions. It should then check that LoginActivity starts, that an access key exists and that the config option is loaded.